The concrete my-location controller in the mylocation2 package is called MyLocationController2. The "2" suffix says nothing about its role. Next to the abstract MyLocationController base, it reads like a second copy rather than the implementation. Rename it to MyLocationControllerImpl so its role is clear. Every use in the library, the navigation view, the tests and the docs must follow without any change in behaviour.

MyLocationController2 is the implementation behind the abstract MyLocationController. Several small helpers hold it and reach into its fields: MyLocationModeHandler, TrackingListener, ControllerHolder, ModeChangeTask, ModelLoadTask and CameraUpdateCallback. Those fields include lock, started, hasLocationFix, autoPanController, mapController and futureHolderProvider. In MyLocationModeHandler, the constructor takes the controller, the stop path queues TrafficMode.OFF and then clears the flags under the lock, and the remember-mode path reads autoPanController under the same lock. None of that logic needs to change. Only the declared types do. The "Impl" suffix matches the pattern the library already uses for LocationProviderImpl, so I'm choosing it over something new.

This is a type rename only. I'll keep the local variable and parameter names (myLocationController2) as they are, to keep the change small and avoid touching behaviour. Renaming the class itself is done elsewhere. What else has to follow: the NavigationView field, the imports and locals in RouteAnimatorTest and FollowMyLocationTest, and the Javadoc mentions in AccuracyForwarder, MyLocationController and the base controller's comment. The environment's getMyLocationController return type probably needs a look too. A successful compile plus the existing Robolectric tests passing with only their imports and declared types changed pins down that nothing moved.